The SLLocationAdd class keeps its queue of pending location adds in a raw ArrayList. Every read from the head of the queue has to be cast back to PendingAdd, and the compiler gives unchecked warnings. The response listeners also reach the outer object through a captured "owner" alias instead of using its fields and methods directly. The sibling uploaders for replay data and lift wait data have the same habits. I want these classes tidied so the queue is type-checked and the callbacks read plainly. Queueing, sending and retry behaviour must stay exactly as it is.

Right now pendingAdds is declared and built as a raw ArrayList. That forces three identical casts to PendingAdd when the head entry is taken for sendLocationAdd: once in the add path, once in the second queueing path, and once in retryAdd. In sendLocationAdd the head is captured as a plain Object called sent. A final local called owner aliases this, and the Volley listeners use it to clear requestInFlight and call retryAdd. The success listener removes sent from the queue by identity and then calls retryAdd. The error listener only clears the flag and logs "Server connection failed doLocationAdd", so the entry stays at the head.

The root issue is simply the missing type parameter. Once pendingAdds is an ArrayList<PendingAdd> and is built with the diamond, the casts become redundant and sent can be typed as PendingAdd. The owner alias was never needed. An anonymous inner class can already read and write the enclosing instance's requestInFlight and call retryAdd, and neither listener declares anything with those names that would shadow them. I prefer dropping the alias over keeping it for explicitness, because the sibling classes SLReplayDataAdd and SLLiftWaitDataAdd are getting the same treatment and all three should read alike.

The subtle point is pendingAdds.remove(sent). With a raw list, and with sent typed as Object, this call resolves to remove(Object), which is what makes the removal by identity work. With the typed list and a PendingAdd argument it still resolves to remove(Object), not remove(int), so the behaviour is unchanged. That includes the case where the queue was cleared while the request was in flight, where remove simply finds nothing. I need to keep sent typed as the element class and must not switch to an index. The other changes are all compile-time: the same elements are read and the same calls are made in the same order.

In the other classes, SLReplayDataAdd needs its ArrayList<PendingReplay>, the redundant casts and the for-each cast dropped, and its delegate type written without the class qualifier. SLLiftWaitDataAdd needs its postParams HashMap typed and its liftAdd alias dropped. Tests should confirm three things. A successful response removes exactly the sent entry and moves on to the next one. A failure leaves the head in place with requestInFlight cleared. A success that arrives after the queue was cleared does not throw.